The scroll-indicator listeners copy the logic of AlertController's package-private indicator update instead of calling it. The copies can drift from the library's behaviour. Both listeners, the AbsListView one and the NestedScrollView one, should use the library's own indicator logic so they stay consistent with it.

Today AlertScrollListener.onScroll sets anchorView and targetView visibility by hand. The top view shows when the list can scroll up (canScrollVertically(-1)) and the bottom view when it can scroll down (canScrollVertically(1)). Each is otherwise set INVISIBLE, and a null view is skipped. The comment says this copies AlertController's indicator update, which is package-private. ScrollSyncListener has the same copy for NestedScrollView. The duplication is needed only because the real method can't be reached from outside androidx.appcompat.app. I plan a small accessor class, AlertControllerAccess, in that package that forwards to AlertController. Both listeners then call it. The fragment callback gets the same treatment through a FragmentStateAdapterAccess for addViewToContainer.

I could keep the inline copies, but then they have to track the library by hand, so delegating is better. The accessor has to keep passing null views through, because the old code tolerated them. I still need to check that AlertController's method does too. A test should cover four states: scrollable both ways, top only, bottom only, and neither. It should also pass null anchor or target views and check that neither call throws.